PersonItemView still loads avatars through the old ImageUrlUtils image helper, while the codebase is moving to the shared image loader in the common package. This view should use the shared loader so image loading behaves consistently with the rest of the app and the old helper can go.

PersonItemView keeps a public field named imageLoader that is initialised from ImageUrlUtils.getInstance(), and its import points at app.imageloader.ImageUrlUtils. Other classes are being moved to new packages and interfaces in the same sweep, such as the toast utilities and the signal listener callbacks. So this view should follow and take its singleton from common.imageloader.ImageLoader2 instead. I keep the field name and its public visibility, so outside callers that touch imageLoader still compile. Only the declared type and its initialiser change.

What I still need to check is every call made on imageLoader inside this view, and anywhere outside that reads the field. ImageLoader2 probably exposes a similar display or load method, but I haven't confirmed the signatures, so those call sites may need updating. A quick check should confirm that a person row still shows its avatar, including when no avatar URL is present.